The print-size helper has grown several names for the same job. Some print views look up the size setting one way and apply it through one call. Others use a second lookup that returns a different-looking object, or a third lookup paired with a separate "set layout text size" call. Anyone adding or fixing a receipt template has to guess which pair fits. I want every print view and preview fragment to use one lookup and one apply call. Printed output must stay exactly as it is, including which size (normal, title or view) each element gets.

In this K80 cancelled-item print view, every inflated row, both parent and child, across the three templates, gets its size from `PrintStyleHelper.applyStyle(view, PrintStyleHelper.getStyle(type).textSize)`. The header block does the same with `titleTextSize` for `tvReceipt`. Elsewhere the same setting travels by other routes. The K58 cancelled view calls `applyTextSize` with `getSizeStyle(type).viewSize`. The K58 once-item fragment builds a `TextSizeConfig` through `textSizeConfigFor` and pushes it into layouts with `setLayoutTextSize`. So there are three lookups and probably three apply methods for what looks like one idea: turn a size type into numbers, then push a number onto every text view in a tree.

The problem is not wrong output. The helper's surface has drifted so far that it misleads. I plan to fold the three lookups into one `getTextSizeConfig` that returns the config object carrying `textSize`, `titleTextSize` and `viewSize`. Every "apply a size to a view tree" call will go through `applyTextSize`, which already exists and is already used by the K58 view.

I could keep `applyStyle`, `getStyle`, `getSizeStyle`, `textSizeConfigFor` and `setLayoutTextSize` as deprecated wrappers and migrate slowly. That keeps the ambiguity alive, and new code would keep copying the old names. The call sites are mechanical: same arguments, same field read. A full rename in one pass is cheaper, and the compiler will flag any caller I miss once the old names are gone. The real risk is behaviour. I still need to check that `applyStyle`, `setLayoutTextSize` and `applyTextSize` walk the view tree the same way, for example recursing into nested groups and touching only `TextView`s. I also need to check that `getStyle`, `getSizeStyle` and `textSizeConfigFor` give the same numbers for each size type. If they differ, the merged versions must keep the wider behaviour.

Each call site must keep reading the same field. K80 rows stay on `.textSize`, the receipt title stays on `.titleTextSize`, and the K58 rows stay on `.viewSize`. I won't "tidy" K58 over to `textSize`, because that would change printed sizes. Order also matters in the K80 header. The header size goes on the whole view first, then the title size on `tvReceipt`, then the content size on `lnContent`, which overrides it. The existing comment says this order must stay, and I'll keep it. The bold calls sit between those steps and only touch typeface, so they are not affected.

Beyond this file, `PrintOrderEditK80View` switches the same way for its changed, header, item and choice rows. `PrintEachItemOrderCancelledK58View` moves from `getSizeStyle` to the new lookup. `K58OnceItemKitchenBillFragment` replaces `textSizeConfigFor` and `setLayoutTextSize`. Any other print views or preview fragments still on the old names need the same treatment. `PrintStyleHelper` itself must drop the old methods and end up with a single config type.

For tests, I want to pin down that `getTextSizeConfig` returns, for every size type, the same `textSize`, `titleTextSize` and `viewSize` that the old lookups returned. I also want a check that `applyTextSize` on a nested layout sets the given size on every descendant text view, matching what `applyStyle` and `setLayoutTextSize` did. A rendering check on the K80 header would confirm that `lnContent` ends at the content size while the title keeps the header title size.